ActivityNavigator launches activities under several interchangeable names (start, navigate, jumpTo), and each screen uses whichever it picked. Every call site, including the two in RecordListIndexFragment, should use one shared name, startActivity, so launches are easy to find and behave the same everywhere.

RecordListIndexFragment opens UserShellActivity twice through ActivityNavigator.start. The first call hosts OrderTaskDetailFragment for a record, with TaskId, isModify and title in the bundle. The second hosts whichever target fragment the branch picks. Elsewhere the same launch is written as navigate or jumpTo. The behaviour is the same, but the spelling varies, so searching for launches and reading them is harder than it should be. I want every launch to go through startActivity and the aliases to stop being used. This is a rename only. The target activity, the fragment_class_name key and the bundle contents all stay as they are.

The callers are not uniform. This file passes an explicit arrayOf<Pair<String, Any?>>. Others pass a single Pair, a spread vararg or emptyArray(). AddressListFragment and BatchItemTypeLauncher feed the result straight into startActivityForResult, so the call probably returns an Intent there. startActivity must therefore offer every one of those shapes and keep the same return type, which I still need to check. The main test is that everything compiles. Beyond that, a launch from this fragment should still carry fragment_class_name and the params bundle unchanged.